The binding callback in EcrServiceConnection is hard to follow because its local names are cryptic. `base` holds the engine, `iin` holds the interface descriptor, `ieng` holds the local interface, and `_data`/`_reply` are underscore-prefixed parcels. Anyone reading or reviewing the connection and registration path has to translate each name first. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same: the same engine selection, the same registration transaction, and the same error handling.

When the service connects, the callback points the owner's connection listener at the owner's listener. It then chooses an engine. If the binder is null, the engine is null. If `queryLocalInterface` with the "com.pos.connection.bridge.EcrEngine" descriptor returns an `EcrEngine`, that local instance is used. Otherwise the binder is wrapped in an `EcrEngineProxy`. The result is stored on the connection. Registration then casts the engine to `EcrEngineProxy` and fills a pair of parcels with the interface token and the local binder. It calls `transact(1, …)`, reads any exception and then an int result, and recycles both parcels in a `finally`.

None of this logic needs to change. The problem is only legibility. `base` suggests a base class rather than the selected engine. `iin` and `ieng` are unclear abbreviations. The leading underscores on `_data` and `_reply` don't match the other locals. I'm renaming them to `engine`, `descriptor`, `localEngine`, `data` and `reply`, which describe their roles. I'm keeping the descriptor string inline rather than extracting a shared constant, because that would change the structure and not just the naming, and this is meant to be a pure rename. The cast to `EcrEngineProxy` and the unchecked `transact` return stay as they are here. Whether they are correct deserves its own look, not a mixed-in change.

Every use of each renamed local is inside this method, so there is nothing to update elsewhere. A test should confirm the behaviour is unchanged. A local `EcrEngine` returned by `queryLocalInterface` should be stored directly, and otherwise a proxy should be stored. The registration parcel should carry the descriptor token and the local binder on transaction code 1.